The project's Kotlin utility helpers no longer compile. Several helpers exist in two forms, an extension (such as `Context.openInBrowser(url)`) and a plain function taking the receiver as its first argument (`openInBrowser(context, url)`), and the compiler rejects these pairs as clashing JVM declarations. The build should succeed again while both call styles remain available to Kotlin callers under their current names.

Each pair, such as `Fragment.setNavigationResult` with `setNavigationResult(fragment, key, result)`, `Handler.delayedHandler` with `delayedHandler(handler, …)`, `Context.openInBrowser` with `openInBrowser(context, url)`, and the toast, snackbar, hide, navigate and saveImgFile helpers elsewhere, compiles to a static method on the file's facade class. An extension receiver becomes the first parameter, so both forms produce the same name and parameter list, and the compiler reports a platform declaration clash. `View.gone()` does not clash, because its name differs. Deleting one form or renaming it in Kotlin would break existing call sites. Annotating one function of each pair with `@JvmName` changes only its JVM-level name, which leaves Kotlin source calls untouched.

I annotate whichever form is more convenient in each pair and use a consistent "Form" suffix. Sometimes that is the plain function and sometimes the extension. Kotlin callers are unaffected. Any Java callers of the annotated functions would now have to use the suffixed names, so I still need to check for those. The generic `getNavigationResult<T>` also erases to a similar signature, so it needs a look as well. The main check is that the module compiles, and that call sites for both styles still resolve and behave as before.